Tapping the Bible name in the reader opens only a plain list of versions to switch between. The richer version list used elsewhere in the app has rows with action buttons, including one that sends a version's file to another app, but the reader never shows it. That means someone reading cannot share an installed module (such as a YES file) from where they actually pick versions. The reader's version picker should be that richer list, showing installed modules next to the database Bibles, with working per-row buttons. Sending a module should hand its file to the share sheet.

Today `MainActivity.handleFirstClick` calls `BibleSelector.showBibleChoice`. That builds a simple MaterialDialog list whose positive button opens `VersionsActivity`. When the activity is a `MainActivity`, it also adds a neutral "add version from file" button. The other entry point, `showBibleSelector`, fills a `BibleVersionAdapter`, and its rows carry a `btn_group` with a `send_btn`. So the reader lacks sending only because it uses the plainer dialog.

I'll point `handleFirstClick` at `showBibleSelector` rather than adding buttons to the plain list. The adapter already has the row layout and behaviour, so building it twice makes no sense. There is a catch. `showBibleSelector` reads its rows from `ReadingPlanDatabase.getBibles(false)` alone, and installed modules probably live in the app's own list rather than that database. I'll seed the list with `App.Companion.getContext().getBibles()` and then append the database Bibles, before the optional null "none" row is inserted at index 0. Then the `includeNone` offset still lines up. Whether a Bible can show up in both sources, and so twice, still needs a look. With `showBibleChoice` no longer called from the reader, its `MainActivity`-only neutral branch can never run, so I'll drop it and the now-unused import.

Several tests lean on the old dialog. The `Reader.choose` helper matches rows by `md_title`, but adapter rows show `long_name` and fill in asynchronously. It should wait until a row with either id matches. The existing versions test taps the Bible name and then builds the next activity straight away. This list lets go of download events only as it closes, so the main looper should be idled first. `FileProvider` keeps its roots in a static `sCache` across Robolectric tests, so a test that sends a file needs that cache cleared first.

The new test installs a sample YES module, opens the reader's list, and waits until both "King James Version" and the module appear. It then clicks the negative action to reveal the row buttons and checks that `btn_group` is visible. Finally it clicks send and checks that the chooser's wrapped intent carries an `EXTRA_STREAM` URI ending in the module's file name.